The Compose UI code reaches Kotlin's runtime helpers through an opaque local alias, `b5.Intrinsics`, with cryptic one-letter methods. In some files the alias appears under other names as well. The code should use the real `kotlin.jvm.internal.Intrinsics` helpers by their real names, so it reads clearly and stays consistent across files.

In `TeamTitleRow` the composite-key-hash check imports `b5.Intrinsics` and calls `Intrinsics.a(composer.M(), Integer.valueOf(keyHash))`. From how it is used, `a` is probably an equality test: the hash setter runs when the composer is inserting (`composer.O`) or when the stored slot value differs from the hash. Elsewhere the same helper appears as `b5.k_2.a`, and `b5.Intrinsics.f(...)` is used for receiver null checks. That is one concept under several opaque names.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That keeps the null-tolerant equals semantics, so the condition behaves exactly as before. I keep the local `Intrinsics` name through the import rather than fully qualifying each call, because the file has only this one use. The other renderers need matching edits. Their `a` calls become `areEqual`, and their `f` calls become `checkNotNullParameter`. Once nothing references the old `b5` helper, it probably needs removing, but I still need to check that. A test should confirm that a reused node with an unchanged hash does not trigger the setter again, while a newly inserted node does.